The chat-restore logic in the cache-init use case is hard to follow. Its validity helper and parameter are named as though they check a chat id, but the value passed in is the cached chat's agent id. This misleads anyone reading or changing the restore path. The names should say what is really checked, with no change in behaviour.

Right now `loadChatFieldFromCache` takes a parameter called `chatId` and hands it to `isValidChatId`. That helper treats null, zero, negatives and 1 as invalid and accepts only values above 1. The caller, though, passes `chat.agentId`. The comment at that call site even has to explain that the agent id is what gets checked. The value is correct, but the names lie about it, and a reader could easily pass a real chat id here or "fix" the caller to do so.

I'll rename the helper to `isValidAgentId` and the parameter to `agentId`, and update the comment to refer to the new helper name. The logic stays exactly as it is: the same `> 1` bound, the same null check, and the same fallthrough to `ChatUiState.Started` only when the chat is started and a current user exists. This is a rename inside private members, so nothing outside the class should need to change. A test can pin down that an agent id of 1 or null falls back to the Initial state, and that 2 with a started chat and a cached user restores Started.